The recomposition lambda classes in our Compose component layer still refer to function and modifier types through unclear short names: a30.p_2 for the two-argument function interface, a30.l_2 and a30.a_2 for callbacks, and androidx.compose.ui.g_2 for the modifier. SelectableCardLambda, which re-invokes selectorReceiverSimpleEntry, is one of them. These names hide what the classes implement and accept, so the code is hard to read and hard to check against the Kotlin and Compose APIs. The classes should use the standard Kotlin function interfaces and the Compose Modifier type, with unchanged behaviour and unchanged parameter order.

SelectableCardLambda is the recomposition lambda that calls SelectorSimpleHorizontal.selectorReceiverSimpleEntry again with its captured arguments. It declares that it implements a30.p_2, keeps its modifier as androidx.compose.ui.g_2, and keeps its callback as a30.l_2. From how they are used, p_2 is probably Kotlin's Function2, since a recomposition lambda takes a composer and an int. l_2 looks like a one-argument callback and g_2 like the Compose Modifier. The short names tell a reader none of this, and sibling classes such as TextFieldLambda and TipsCarouselLambda use the same names, plus a30.a_2 for zero-argument actions.

My plan is to name the real types directly: kotlin.jvm.functions.Function2 for the implemented interface, androidx.compose.ui.Modifier for the modifier field and its constructor parameter, and kotlin.jvm.functions.Function1 for the callback field and its constructor parameter. I would rather rename in place than add a type alias or a wrapper interface, because the whole point is that the types match what the Compose runtime and selectorReceiverSimpleEntry really expect. Nothing else in the 26-parameter constructor moves. The four trailing ints (changed, changed1, changed2, defaults) keep their order, and so do the earlier number and secondNumber ints. Position-by-position checks against the entry call stay valid.

This only works if it lands across the codebase together. The sibling lambdas need the same rename, including Function0 where a30.a_2 appears. selectorReceiverSimpleEntry's own signature, and everything that builds these lambdas or passes them to updateScope, must also agree on Function1 and Modifier, so those still need a look. The remaining short names, c_2 and v0_2, stay for now. Compiling the module is the main check. A test should then confirm that invoke still forwards every captured field in constructor order, with the callback passed through untouched.